The splash screen records the server's last-modified timestamp as soon as the timestamp check returns. It does this before the full config has actually been fetched. If that config request fails, or the app is closed before it completes, the stored timestamp already matches the server. On the next launch the app then decides its config is current and reuses stale or missing data. The saved timestamp should only move forward once a fresh config has really been received and saved.

In the request-code 50 handler, I read `modifiedON` from `lastModifiedTime` and compare it with the stored `LASTUPDATE`. If the server value is empty or nothing is stored yet, or if the server date is newer than the stored one, the code writes `LASTUPDATE` right away. Only then does it call `executeRequestWithFlag` for the config URL with code 1. That write is premature. The equal-or-older branch trusts it to mean "the config I hold matches this date", but nothing has confirmed the fetch. A failed or interrupted request leaves a timestamp that claims freshness the app does not have.

My fix is to hold the server timestamp in a new field, `pendingLastUpdate`, instead of writing it straight away. The write moves into the code-1 branch, after the block that calls `saveConfig` and `setConfigLoaded`, and the field is cleared afterward. I considered writing the timestamp in some callback after the call to `executeRequestWithFlag`, but only the code-1 response handler knows the config actually arrived, so that is where the write belongs. I place the write inside that branch before `checkForceUpdate`. I still need to look at how the code-1 branch decides that a response is usable. If the write ends up outside that condition, it could still run for a bad response, so it should stay tied to the condition that saves the config. Code 1 may also be reached without going through code 50. In that case the field is null and nothing is written, which is correct.

The empty-string case keeps its behaviour: an empty `lastModString` is still what gets stored, only later. A test should simulate the code-50 response with a newer date and a failing config fetch, and assert that `LASTUPDATE` stays unchanged. It should then simulate a successful fetch and assert the new value is stored and the pending value is cleared.